The VIP centre's daily task list always drops whichever task lands third after sorting. The idea is to hide the snatch treasure task, but the wrong task disappears whenever the server's list differs from what was expected. If the list has fewer than three tasks, the screen crashes from inside the network callback. The list should leave out only the snatch treasure task, when there is one, show every other task, and never fail because of how long the list is.

In `VipCenterNewActivity`, the daily task list gets a sort value from each task's `TaskEnum`. Codes that map to no enum are skipped but stay in `dailyTaskList`. The list is then sorted by `sort`, and `removeAt(2)` is called with no check. This assumes the snatch treasure task always sorts into third place. That breaks when unmapped codes carry their own sort values or when the server sends a different set of tasks. With fewer than three entries, `removeAt(2)` throws `IndexOutOfBoundsException`, and nothing catches it.

A size guard around the same call would stop the crash but would still drop an arbitrary task. So I'll find the task to remove by what it is, not where it sits. I'll use `indexOfFirst` to find the first task whose code resolves to `TaskEnum.DAY_SNATCH_TREASURE`, and remove it only when the index is 0 or more. Edge cases: when there is no snatch task, nothing is removed. Unmapped tasks are kept and still added to `items`. Only the first matching task is dropped. Short lists no longer throw. The comment inside the loop that mentions removal at index 2 also needs updating.

In `VipScreensTest`, asserting only the item count can't tell which task went missing. I'll change one code in the member fixture to `200008`, which is probably the snatch treasure code. The test will then check the visible task names, "每日登录" and "参与评论", in order. I still need to confirm that the `texts` helper it relies on exists in the test support, and add `java.util.Arrays`.